On the practice exercise screen, adding or removing a question from the wrong-answer book also marks it as collected (or un-collected), and collecting it also changes its wrong-answer-book state. The two should be independent, so the icons and later toggles stay correct. Tapping the collect/wrong-book button when the question list is empty crashes the app; it should show a short "no questions" message instead. Also, after the screen is closed, the activity should not leave a stale reference to itself or carry old fragment state into the next time the screen opens.

When the collect request succeeds, the handler shows a toast chosen by bizType, but then always sets both isError and isCollect on the current question to the same value. A comment right above that code even says both flags are updated whatever bizType was used. So joining the wrong-answer book (bizType 2) also marks the question as collected, and collecting it also puts it in the book. Since the click handler later reads getIsCollect and getIsError to decide the next action, one toggle corrupts the other. I'll branch on bizType so only the matching flag changes, and rewrite the comment to say so.

That click handler indexes listQuestionBean with curPageIndex straight away. If loading returned no questions, get() throws. The simplest fix is to return early with a short "暂无题目" toast when the list is empty, before reading the id or statuses. An empty list can't have a valid curPageIndex, so checking emptiness is enough here. A stale out-of-range index on a non-empty list isn't something I'm trying to handle in this change.

There is also a lifecycle problem. onDestroy already removes TimerRunnable and resets the static timer, but it leaves PractiseDoExeriseBaseActivityInstance pointing at the destroyed activity, which probably lets other code call into a dead screen. I'll null it only when it still refers to this instance. If a new instance has already registered itself before the old one's onDestroy runs, a plain null assignment would wipe the live one. In the same spirit, I'll allocate a fresh BasecDoExerciseFragmentArray of size 10 in onCreate, so a new instance probably doesn't reuse fragments left from an earlier one. I still need to check whether 10 is enough for every page count used with this array.

Tests should cover a few things. With bizType 2, a success toggles only isError and leaves isCollect alone. For the other bizType, only isCollect changes. With an empty question list, tapping the button shows the toast and doesn't crash. After the activity is destroyed, the static instance is null, unless a newer instance has replaced it, in which case it stays that newer one.